The pickup navigation screen's repository provider still takes the old pickup data source type. Across the codebase that dependency is now exposed under a different type, so this injector no longer lines up with what the dependency graph supplies. The provider should accept the type the graph now binds, and the screen should keep building.

Right now `provideRepository` in `SendPickupNavigationScreenInjector` takes a `RouteApi`, a `PickupDataSource`, a `LocationProvider` and a `BookingNavigator`, and passes them straight into `RemoteLegRepository`. The other injectors and factories that build the same kinds of repositories (`SendPickupScreenInjector`, `KilatPickupScreenInjector`, the food pooled and order-detail injectors, `PickupEndpointImpl`, `GoRestoPinScreenInjectorFactory`) are switching that parameter to `dark.BookingErrorMapper`. If this file keeps importing and asking for `PickupDataSource`, the graph probably stops resolving it, or the types disagree with what `RemoteLegRepository` takes.

The smallest fix is to swap the import and the parameter type for `BookingErrorMapper`. I keep the parameter name `pickupDataSource` and the argument order, the same way the sibling injectors do, so that call sites and the generated factory slots stay put. Renaming the parameter as well would be tidier, but it would put this file out of step with the others. I still need to check that `RemoteLegRepository`'s constructor now takes `BookingErrorMapper` in that position. A test should build the navigation screen injector from the graph and confirm that `provideRepository` returns a `RemoteLegRepository` built from the bound instance.